Native events reach the web pages through JsBridgeHandlers. That code still subscribes to and posts on an event bus that the rest of the app is leaving behind. Sign-success, login-state, easy-task-apply and resume-changed events need to arrive on the same bus the other screens and view models now use. Events that JS asks us to fire natively must go out on that bus too. Otherwise web pages miss events, or listeners elsewhere miss events the web side posts. The JumpHelper and ApplyTracker imports should also point at their current packages.

Right now JsBridgeHandlers.addEventListener subscribes through AppEventBus.getInstance().toObservable(owner, ...) for four events: SignSuccessEvent, LoginStateEvent, EasyTaskApplyEvent and UserResumeInfoChangedEvent. Each one is forwarded to the web view through JsBridgeNotifier with its matching EventNames value. The reflective path that builds an event object from the JS payload posts it with AppEventBus.getInstance().postWithoutCallback. Elsewhere the project is moving to QEventBus from app.eventbus. For example, JobSignViewModel now posts SignSuccessEvent on QEventBus. HomePageJianZhiFragment, WorkTagActivity and CommonAtHomeJobFragment subscribe on it. If this file stays on AppEventBus, the bridge stops seeing sign-success posts from the new producers, unless the two buses happen to share state, and I shouldn't count on that.

I'm making a straight swap and keeping the call shapes the same: getInstance, toObservable(owner, cls) and postWithoutCallback. The other call sites use QEventBus with the same toObservable and post forms. postWithoutCallback probably exists there too, but I still need to confirm it. I'm not adding a shim that bridges both buses. That would double-deliver events once every producer has moved, and it would keep the old dependency alive. Lifecycle binding through owner stays as it is, so subscriptions still end with the web view's host.

Next to this, JumpHelper now comes from route.util, like the home fragment, and ApplyTracker comes from tracker. Neither has a call site in the edited hunks, so I'll check the compile against their new packages. For testing, I'd post each of the four events on QEventBus with a LifecycleOwner in STARTED state. Then I'd assert that JsBridgeNotifier sends the right event name, including login versus logout based on LoginUtil.isLogout. A second test would drive the reflective post and check that a QEventBus subscriber receives the event.